The next/previous channel handler calls RxJava through short, unclear member names such as c(), k(), o(), u(), A() and P() instead of the library's public API. This is unreadable, fragile, and probably fails to compile against the real RxJava types. The handler should use the standard RxJava operator names so it builds, is maintainable, and its behaviour stays exactly as intended: blocking on pending requests, delaying the arrow prompt, and fetching channel lists.

Right now the handler chains calls like Completable.complete().observeOn(...).k(...).o{...}.u{...} and Single.A{...}.subscribeOn(...).observeOn(...).P(success, error). From how they are used, each single-letter name maps clearly onto a standard operator. c() on a Disposable checked inside the busy-wait loop is isDisposed. k(delay, unit, scheduler) is delay. o{} posting the state is doOnComplete, and u{} hiding the prompt is subscribe with an Action. A{} building a Single from a lambda is fromCallable. P(onSuccess, onError) is the two-argument subscribe. These names are unclear and don't belong to RxJava's public surface, so I replace them one for one with the real operators and leave the surrounding logic alone.

Keeping the semantics is the point here. The busy-wait still spins while either disposable reports not disposed. Because of the null-safe comparison to false, a null disposable doesn't hold the loop. The arrow prompt still posts channelState at completion, after the ARROW_PROMPT_DELAY_SEC delay on the io scheduler, and then calls hideArrowPrompt. Both fetch paths keep their io scheduling and log errors through Timber. No other file needs to change. A test should check that after the delay stateLiveData receives channelState and the prompt hides, and that fetch failures are logged rather than thrown.